The photo and avatar screens in the Mine section still have two uncovered gaps. When nine photos are picked, the add cell disappears, but nothing checks that it returns once a photo is removed, so a user could be stuck unable to add more. A crop result that comes back without its picture should change nothing, yet nothing confirms that a bare result is ignored rather than uploaded or reported as "修改成功". Both behaviours should be pinned down.

Today the nine-photo test in MineListsTest only checks the full state. At nine picks the grid holds nine String items and no add cell. It never removes a photo, so a regression that leaves the add cell gone for good would pass. I want to long-press the first cell through the grid's OnItemLongClickListener, which is probably the remove gesture. After that the count should still be 9: eight photos plus the add cell, which is a Button, back in the last slot at position 8. Checking both the count and the type at index 8 rules out a grid that drops to eight or puts the cell in the wrong place.

For the avatar crop, the test now sends only the good result, one whose extras carry the "data" bitmap. Before that, I want to deliver a RESULT_OK intent that has "outputX" but no "data" and assert that no "修改成功" toast appeared. This covers the case where the handler would otherwise read a null bitmap and still upload or claim success. I put the bad result first, then the real one, so the same crop request shows both outcomes, and the later wait for the toast proves the screen still works after ignoring the empty result.

The profile avatar test in MineProfileTest gets the same empty-crop check at 340, so both crop paths behave alike. That file also gains the reload and masked-password checks. If the handlers do not yet guard against a missing bitmap, the guard needs to go in alongside.